On the preview screen, many controls (the edit, reset, delete and template-edit buttons, the option buttons, the connect-and-print button, the tab buttons, the group title, the print count and progress views, and the status, guide, info, action and sending/printing layouts) never get hooked up to the screen's layout. Code that later shows, hides or updates them works on nothing, so parts of the screen do not respond or can crash. All of these controls, plus the few text values the screen reads from its string resources, should be ready as soon as the screen is set up.

In the view setup of PreviewActivity, only a few fields get assigned, nextButton and overlayView among them, before layoutHeaderButton(density) and initLogoView() run. Fields such as editButton, resetButton, templateTabButton, printProgress, statusLayout and templateContainer are probably declared but never assigned there, so they stay null, and any later handler that touches them fails. The string fields extraKey, imageUrl and displayText also need values. I will bind every one of these views with findViewById in that same block, right after overlayView and before layoutHeaderButton and initLogoView. Those two calls, or code that runs soon after, may use the new fields.

For the ids, I follow the split the class already uses. Where ViewIds already has an id (editButton, deleteButton, firstTabButton, secondTabButton, thirdTabButton, printCountText, templateContainer), I use it. For the rest, I add constants to ResourceIds that map to the matching R.id entries, in the style of the existing entries such as titleView and userAdjustText. Using R.id directly in the activity would break that pattern. The string values come from StringResources: screenModeKey for extraKey and editTitle for displayText. Both imageUrl and displayText end up reading editTitle, and I still need to check whether that is the right resource for imageUrl.

Each cast has to match the widget type in the layout. groupTitleText is a FontFitWithWidthTextView, printProgress is a CustomProgress, and the containers are a mix of RelativeLayout and LinearLayout. A mismatch throws a ClassCastException, and an id missing from the layout quietly gives null. A test should start the activity and check that each of these fields is non-null and of the expected type, and that the string fields equal their resource values.